Two comments in the settings screen still use old field names. One says the toggle handlers match firstOptionEnabled through fifthOptionEnabled, and the other mentions firmwareVersion. The state fields now have other names. Both comments should name the real fields, so a reader can match toggle indices and the firmware line to actual state.

In SettingsScreenContent, each settings row builds a SettingsToggleHandler with a trailing index from 0 to 4. A comment warns that these indices follow row order and must match the toggle fields. It names those fields firstOptionEnabled through fifthOptionEnabled, which is probably no longer what the state class calls them. The first field now seems to be laserDetection and the last redLightCam, so I will name those as the range. Further down, the firmware label is built from "fw: " and DetectorState's fwVersion, yet the comment next to it says firmwareVersion.

This is a comment-only fix. The handler indices and the string building stay as they are. I am not renaming the fields back to match the old comments, because the real field names are what other code uses. Before I trust the new range, I still need to check the field order in the settings state class, so that "laserDetection through redLightCam" really runs from index 0 to 4. There is nothing to test, since behaviour does not change.